On the first tab, the one-way take-profit/stop-loss trigger is classified the wrong way for long and short positions. A long with a trigger above the current price is sent as a stop-loss, and a short gets the opposite. A trigger above the price should protect a short and take profit on a long, so that orders close where the user expects.

In the branch where `binding.mTabOne.isSelected`, the code checks `posSide == "LG"`. If `oneWayPrice` is greater than `currentPrice`, it fills `attach["sl_trigger_price"]` with `oneWayPrice` and `attach["sl_ord_price"]` with `preOrdPrice`. So a long's upper trigger becomes a stop-loss. That is backwards: a long loses when the price falls, so its trigger above the market is a take-profit. For a short, a trigger above the market is the stop-loss. The existing comment says the other side and tab branches flip or repeat this rule. I believe the second tab already treats longs correctly, but I still need to check that.

The smallest fix is to make the side test `posSide == "ST"` and leave the price comparison and attach keys as they are. The rule then becomes "short above the price → stop-loss", and longs fall into the other branch. Rewriting all four branches is not needed. I also correct the comment so it states the intended rule and points to the second tab. One edge case: because the comparison is strictly greater-than, a trigger equal to the current price does not count as a stop-loss for a short.

A test on tab one should cover three cases:
- A short with a trigger above the price produces `sl_trigger_price` and `sl_ord_price`.
- A long with the same trigger produces neither.
- A short with a trigger below the price does not land in the stop-loss keys.